The media notification service compares the recorder's playback state against bare numbers, where 2 means playing and 3 means paused. This is hard to read and easy to get wrong. The service should refer to these states by name, and behaviour should not change.

Today MediaPlayerService reads recorder.getState() and compares it with raw integers in two places. The notification builder shows the play icon for 3 and the stop icon for 2, and any other state falls through to the play icon. The play/pause button handler pauses only when the state is 2. Otherwise it starts playback from getPlayProgress(). Only the Chinese comment and the inline comments record what the numbers mean. The same magic numbers also appear in the location helpers and FlipAdapter, so they are all moving to named constants on Recorder: STATE_IDLE, STATE_PLAYING and STATE_PAUSED.

I'm using Recorder's own constants and not local ones in this service, so that every caller agrees on a single definition. The values must stay exactly 2 and 3 so the branches behave as before. That includes the fall-through else, which still shows the play icon. The existing comments that mention "state 2/3" can stay. A test should confirm that paused shows notice_bt_play, playing shows notice_bt_stop, and that the button pauses only while playing.